The payment method row holder still refers to its item type through `PaymentAdapter`. The adapter that owns `PaymentItem` and builds these holders is `PaymentCardAdapter`, and the row click listener now passes `PaymentCardAdapter.PaymentItem` to the holder. The holder's click callback should accept those items, so that clicking a row reaches it with the right type and the project compiles.

`PaymentMethodViewHolder` declares `onItemClick` as a `Function1` over `PaymentAdapter.PaymentItem`. Its constructor takes a `Function1<? super PaymentAdapter.PaymentItem, Unit>` and casts it down to that field type. The new `DispatchingClickListener2` calls `holder.onItemClick?.invoke(item)` with a `PaymentCardAdapter.PaymentItem`. `PaymentCardAdapter` imports `PaymentItem` as its own nested type. So the holder has to name the same class, or the invocation will not type-check.

The change is to retarget the field type, the constructor parameter and the narrowing cast to `PaymentCardAdapter.PaymentItem`. The layout lookups and the `VIEW_TYPE` constant stay as they are. I keep the existing unchecked cast rather than widening the field to `? super`. The comment explains the cast, and callers only ever pass items of this type. I still need to check any other place that builds the holder or refers to `PaymentAdapter.PaymentItem`, and whether `PaymentAdapter` has any users left. A test should check that clicking a row calls the callback with the same item that was bound to that row.